When I connect on the command line as another user, for example CONNECT TO SAMPLE USER carol USING Sekret77, and then run a SELECT so the results show in the grid, the grid does not query as carol. It ends up using some other identity, so tables carol just created under her own schema are missing or the query fails. The results grid should always query the database as whichever user the command line is currently connected as, and it should follow that user when the user changes.

Right now getJDBCConnection takes the alias from commandCenter.getDBAlias() and the user from commandCenter.getUserID(). It drops the cached JDBC connection only when that connection is closed or the alias has changed. If the command line reconnects to the same alias as a different user, the old connection is kept. Even a fresh connection is opened with getUserID(), which probably holds the logon user, not the user named in the CONNECT statement. That is why carol's unqualified T2 is not found.

The most reliable record of who the command line is connected as is its own connection state. I'll run commandCenter.connectCmdExecutor and read its Sqlca. When getSqlCode() is 0, the second entry of getSqlErrmcTokens() is the connected user. Otherwise I use an empty string, and the connection then opens without an explicit user, the same way it does today when no user ID is set. I keep the user in a new connectionUser field and compare it the same way as connectionAlias. A change of alias or user then closes the cached connection and opens a new one, and the SET environment is replayed as before. The password still comes from commandCenter.getPassword(). I should check that this matches the user the command line connected with, because otherwise it could be the wrong credential. I also need to confirm that connectCmdExecutor can be reached from here and that running it has no side effects I don't want.

The test should connect as carol, create and fill T2 without a schema, run SELECT * FROM T2 into the grid, and assert that the value 20 appears. Afterwards it should reconnect plainly so later tests start from the default user.